When a guest has several stored invoice addresses, the charging summary bills the first one stored instead of the one they chose, usually the address they entered last. The guest sees, and is invoiced to, an address they did not pick. Separately, swiping an address off the guest's address list removes it with no way to get it back, so one slip loses a whole address. The summary should show and bill the chosen address. Removing an address by swipe should show a snackbar saying "Invoice address deleted" with an "UNDO" action that puts the address back in the list.

The guest summary at NavRouteChargingSummaryUnauth probably takes the first entry of the stored invoice addresses and does not look at which one is marked as chosen. With one address nobody notices. With two, the older one wins even though the form marks the newest entry as the chosen one. The address list reached from the summary's "Billing address" row already removes an entry on a left swipe, but nothing lets the guest reverse that.

For the summary, I want it to pick the address flagged as chosen rather than the first in the list. Reordering storage so the chosen address always comes first would also work, but it is fragile: any later refresh or sort would bring the bug back. Reading the flag states the intent directly. I still need to check what the summary should show if no stored address carries the flag, probably the first one as before. I also need to check whether adding a new chosen address clears the flag on older ones. If it does not, several entries may be flagged, and the pick among them has to favour the latest.

For removal, I want a snackbar with the message "Invoice address deleted" and an "UNDO" action. Undo is kinder than a confirmation dialog, because swiping stays quick. Undo has to restore the same address with its identity and chosen state. Re-creating it as a new entry is not enough. If the removed address was the chosen one, restoring it should make it the summary's address again. That points to keeping the removed item in memory and re-inserting it, rather than re-entering data. Whether the delete reaches the store right away or only once the snackbar expires still needs a look in the list's view model.

The test I want lives beside the existing country check in InvoiceAddressFormScreenTest. It seeds two addresses, "Erika" and then "Hans", through the repository's local store. Each one goes in via toDtoModel with the chosen flag set, the way the form stores them, and the test refreshes invoices before each add. It then navigates to the guest summary for "st-koeln-dom" and waits for "Hans Gast". It asserts that "Erika Gast" is absent, which pins the chosen-over-first rule. Next it opens "Billing address" by invoking the click semantics action, lets the clock run a second so animations settle, and swipes left on Erika's row. It waits until the undo action appears and Erika's row is gone, then asserts the snackbar text. Finally it triggers UNDO and waits for Erika to return.

The test needs imports for performTouchInput, swipeLeft, the address and repository types, UUID and runBlocking. The class comment should grow to cover both behaviours. Other tests touched alongside this one are unrelated checks and need nothing from here.